When a new user is created, the service reports success and sends the welcome email even if the database call to create the user fails. That tells callers and users something that is not true. The welcome email also pastes the name, email ID and password straight into HTML, so markup characters in those values come out wrong. We want failures reported as errors, and the email values to render as plain text.

Right now CreateUser calls createUser on EvaluationDBServices and moves straight on. It adds the SUCCESS param ("Usercreated successfully"), builds the message and invokes the email adapter, and it never looks at the result's opstatus. So a failed insert still yields a success response and a credentials email for an account that doesn't exist. I'll check opstatus against "0" right after the call. On any other value I set ErrorMessage from ERROR_CODE.get("02") and ErrorCode "02", then return early. That matches the pattern I'm using in the sibling services for failed update calls, so callers see one consistent error shape. Returning before the email is sent is the point, so I won't record the error and carry on.

The message body concatenates Name, EmailID and Password into HTML. Any of those could hold characters such as < or &. I'll wrap each one in ServiceUtils.escapeHtml, the helper the other services use for their email bodies. I'll leave the surrounding template text alone. The password in particular must still read exactly as generated once the email is rendered. Tests should cover three things: a non-"0" opstatus returns code "02" with no SUCCESS param and no email call; a normal run still succeeds; and a name containing markup characters arrives escaped in the message.